The ad integration code calls logging and string-decoding helpers from several different packages. The IronSource rewarded video class still uses the `strings` decoder and the `logging` debug logger. Other ad classes use the `codec` decoder and the shared `AppLog` logger in `app.util`. This split makes it unclear which helper is the real one and blocks removing the old packages.

I want the IronSource rewarded ad to use the same decoder and logger as the other ad classes. Each message should keep its current log level. Ad loading, showing and callback behaviour must not change.

Right now `IronSourceRewardedAd` imports `strings.StringDecoder` and `logging.DebugLog`. It logs through `DebugLog.v` in four places:
- when `showRewardedVideo` is skipped because no video is available
- when `load()` finds a video already available and calls `onLoaded()` straight away
- in `onRewardedVideoAdOpened`
- inside the posted runnable that calls `onClosed()` and `onLoading()`

It uses `DebugLog.e` in the rewarded callback, in both branches of the availability callback, and in the clicked callback. The class already takes `AdInfo` from `adcore` and `AdsInitializer` from `app.ads3`, so only the decoder and logger imports are out of step.

The cause is plain duplication. The same two helpers live under several packages (`strings`/`codec`/`app.text` for decoding, `logging`/`app.common`/`app.util` for logging). Each ad class picked whichever one was at hand. The sibling classes are moving to `codec.StringDecoder` and `app.util.AppLog`, so this class should follow. Then the old packages can go once nothing else uses them.

I will map each call by level: `DebugLog.v` becomes `AppLog.verbose` and `DebugLog.e` becomes `AppLog.error`.
- I could leave `logging.DebugLog` in place as a thin shim that forwards to `AppLog`. That would shrink the edit, but it keeps the duplicate package alive, which defeats the purpose.
- I could also downgrade the `e` calls. Several of them, such as the availability and clicked callbacks, log ordinary events rather than failures. Retuning levels is a separate decision, though, and mixing it into a package move makes the change harder to review. So I keep each level as it is.

Some things still need a look:
- `AppLog` must expose `verbose(String, String)` and `error(String, String)`. Other files already call `AppLog.verbose` with a tag and message, but `error` has no caller among the sibling classes being changed alongside this one, so I need to check it in `app.util`.
- `codec.StringDecoder.decode` must take the same `(byte[], String)` arguments as the old decoder. Every call here passes an empty byte array and an empty string, so the signature has to match exactly or the class will not compile.
- Some calls here use a `StringDecoder` result as the tag itself. `AppLog` should accept that without extra tag rules.

Beyond this class, the sibling changes show the same move elsewhere:
- the AppLovin rewarded and interstitial classes
- `AdSetup`
- the IronSource offerwall, which also now reads the user id from `AppState.userId`

After all of them, I should search for remaining imports of `logging.DebugLog`, `strings.StringDecoder`, `app.common.DebugLog` and `app.text.StringDecoder`. I should do that before deleting those packages, because files I have not touched yet may still depend on them.

Any test should pin down that nothing but the logger changed:
- `load()` still calls `onLoaded()` and returns early when a video is already available.
- The availability callback still calls `onLoaded()` when available, and calls `onFailed(0, "")` only when `loaded` is false.
- The close path still posts a runnable that calls `onClosed()` and then `onLoading()`.
- Each former verbose site logs at verbose level, and each former error site logs at error level.

A build that compiles with the old packages removed from the classpath is the quickest check that no stray references remain.